The comment popup has three problems. When sending a comment fails, the typed text is lost, so the user cannot retry it, and a retry that succeeds can leave the same text queued to be sent again. When loading more comments fails, or the server's answer cannot be read, that page is skipped for good and later loads jump past it. On screens other than the two player activities, the popup is anchored to a view that may not belong to the activity's window, so it may not show. The expected outcome is that failed sends can be retried exactly once, no page of comments is skipped, and the popup opens reliably on any screen.

Right now `sendComment`'s `onFailed` does nothing, so the text the user wrote is gone after a failed request. The retry method at the bottom sends `pendingText` when it is not empty, but it never clears it there. If I start keeping the text on failure, I also have to clear it before each retry. Otherwise a retry that works still leaves the text queued and it goes out twice. So the retry copies `pendingText` into a local, empties the field, and sends the copy, and `onFailed` writes the text back into `pendingText`. Each attempt then consumes the text, and only a failure brings it back. I still need to check whether anything else sets or reads `pendingText` and whether the success path also clears it.

`pageIndex` is documented as only growing, one step per load-more, so a failed request skips that page permanently. I'll decrement it in `onFailed`, and also in `onSuccess` when the response does not pass the check that guards the add-to-list branch. That covers answers that arrive but can't be used. Both decrements are guarded by `pageIndex > 1`, so the first page is never pushed below 1. I'll update the field's comment to match. I should also check whether `stopLoadMore()` and hiding `loadingBar` already happen on that `onSuccess` path, since only `onFailed` clearly does both.

For showing the popup, the generic branch and the landscape branch anchor on `rootView`. That is probably the popup's own content, which is not attached to the activity window, so `showAtLocation` can fail. `activity.getWindow().getDecorView()` is always attached, so I'll use it in both places and leave the two player-activity `ll_container` branches as they are.

Tests should cover these cases. A failed send followed by a successful retry sends the text exactly once. A failed load-more, then another load-more, requests the same page again. An unreadable page-2 response moves `pageIndex` back to 1. The popup shows from a plain activity.